The autostart screen splits apps by whether autostart is on, but what users actually need is to see system apps and user-installed apps listed separately. Mode 2 should show the system apps, and any other mode should show the rest, so users can tell which apps they are managing.

Right now AutostartInfo carries an autoStart flag with setAutoStart and isAutoStart. AutostartModel filters on it in getEnabledInfos and getDisabledInfos, and the presenter chooses between those two by view.getMode() == 2, both when showing the list and in disableListedApps. The grouping we want is system versus user apps, so the field itself means the wrong thing. I'll replace it with systemApp, accessed through setSystemApp and isSystemApp, and rename the model methods to getSystemInfos and getUserInfos. I'm renaming rather than keeping the old names and changing their meaning, because names that lie about what they hold would mislead later readers.

The mode contract keeps its shape: 2 means system apps, and anything else means user apps. I'll update the AutostartView.getMode comment and the presenter comment to match. Whatever builds AutostartInfo objects still calls setAutoStart and now has to set systemApp instead, probably from the application's system flags. That code, and any serialized instances that carry the old field name, still need checking. Tests should pin down that each info ends up in exactly one list, and that disableListedApps acts on the list matching the current mode.